Two everyday pickers have no end-to-end check, and one of them probably does not work. On an H5 page, the page can give the title several choices. Tapping the title should open a menu, and picking an entry should make it the title and tell the page which entry was picked. In the person chooser, the group tab should list the user's own groups. Tapping a group should show its members, and in single-choice mode tapping a member should close the chooser and return that person to the caller. Both flows need to work and stay working.

The person chooser is the activity behind the "/activity/chooseperson" route. Its class comment says it hands the choice back as "choosedUser", "choosedOu" and "choosedCHatGroup". Today it only extends FrmBaseActivity and keeps the chosen sets itself. The group tab is the fragment routed at "/fragment/choosegroup", and it lives in the shared chooser widget. That widget probably finds its host through the contract interfaces ChoosePersonHost and ChoosePersonPresenter, and builds its list through a presenter for the group module. Our activity implements neither, so I expect the tab fails to reach its host or shows nothing. I still need to confirm exactly how the fragment breaks.

My fix is to make the activity the host and the presenter together. It will return itself from getPresenter, keep a TabHelper, and answer isSingleSelect from the Builder's single flag. That is less work than a separate presenter object, because the activity already owns the chosen sets and the code that returns the result. On the app side, the group tab also needs a module presenter that loads groups through the contact plugin's MyGroupRepository. It asks for "personal" when the group type is 1 and "public" otherwise, matching the groups page. When a group is tapped, it loads that group's members. If loading fails, it should toast and still show whatever list it has, so the tab never hangs. A null group list from the repository should count as empty. It reports radio mode only when its view is a ChooseBaseFragment in radio mode.

The web title menu goes through the navigator API's setMultiTitle on an ECWebFragment. The flow I want to pin down has four steps. The page passes a "titles" array. Tapping the toolbar title opens a dialog listing them in an rv_list RecyclerView. Tapping a row closes the dialog and sets the toolbar text to that entry. Finally the page's callback gets an answer carrying the chosen index as "which". I don't know yet whether that path already works. The test will tell me, and I will fix whatever it exposes rather than change what the test expects.

Both tests go into HomePagesTest, next to the existing group-page tests. The menu test hosts the fragment in a plain FragmentActivity on a notice page served by BackendServer. It waits for the delegator and navigator API, sets three titles ("全部", "待办", "已办"), and taps the title. Then it checks that the latest dialog is showing, taps the second row, and checks three results: the dialog is gone, the title reads "待办", and the answer contains "which":1. Idling the main looper between steps matters, because the dialog and the callback are posted.

The chooser test reuses the existing groupWithAlice helper to create "选人组". It builds the chooser through ChoosePersonActivity.Builder with setSingle(true) and request code 7, then starts the activity from the intent the caller sent. It puts the group fragment, of type 1, into fl_container. Tapping the group's row and then "李爱丽"'s row should finish the chooser. The result intent's "choosedUser" list should then hold exactly one UserBean whose userguid is "user-002". That checks single-select mode, the member mapping from the contact data's userlist, and the handoff back to the caller.

A few other things should change alongside this. In ShellPagesTest, I want the auth-login flow chained into one test: the signed-in app's answer link should then drive the result callback, so the auth code really round-trips. The XinGe receiver tests should confirm through the manifest that a Xiaomi arrival broadcast reaches XiaoMiReceiver. Neither affects this file, but they belong to the same round of coverage.